The mobile-money screens (airtime, withdraw, send and receive) talk to the PocketMoney API through Volley and then show confirmation dialogs. None of that flow has tests today. We want Robolectric tests that run each screen against a stub API, check what gets sent and what the dialogs say, press the dialog buttons, and follow where the screen goes next. Then regressions in these money paths get caught.

The shared test helper class Screens can already launch activities, type into fields, and follow the intent a screen starts. It cannot wait for a network answer or work a dialog. Volley posts its responses to the main looper, but Robolectric only runs those posts when the looper is idled, so a test that clicks a button and checks straight away sees no alertDialog yet. I'll add an await that idles the main looper in a loop until a condition holds. It sleeps 10 ms between polls so the stub API's thread can answer, and it fails with "no answer in 10 s" once the deadline passes so a broken request can't hang the build. Idling a single time would not do, because the reply arrives on another thread at an unknown moment.

Dialog buttons post their listener to the looper as well, so press performs the click and then idles. Tests also need to read a dialog's text, so message reads android.R.id.message as a string. The imports for Looper, SystemClock, AlertDialog, Dialog and BooleanSupplier come with these helpers. The new MobileMoneyTest should pin down the formatted msisdn and receiver numbers, the exact text of the confirmation message, how many requests are made on confirm versus cancel, and the navigation back to Main.